Waypoints arrive with legacy icon names: a GPX sym, an old pin name, or an emoji. There is no single place that turns such a name into our current icon, which is a marker type, a color and a decoration. So imports and older data give inconsistent or missing pins. One shared rule should map any legacy name to an icon, and it should respect the iOS-style pin setting. It should also give an empty result when the name is null or unknown, so callers can choose their own fallback. Java callers also need an easy way to get a fresh default red pin.

The WaypointIcon companion currently holds only the default color resource, references to the default marker type and color, and a logger. Nothing maps a legacy name onto markerType, markerColor and markerDecoration, so each caller would have to repeat the lookup logic. The import code is being moved to new helpers, and it is probably the main consumer. I want the mapping in one place, as static members so Java can call them directly. Icons are mutable, because their fields get reassigned. For that reason the default icon is a getter that builds a new WaypointIcon on every read. A shared instance would let one caller recolor the pin for everyone.

The rule, in order, is as follows. A null name returns an icon with all fields null, not the default. That lets a caller tell "nothing matched" apart from a real red pin. An emoji becomes an outlined-icon with the emoji as its decoration, colored saved_item_blue in iOS-style mode and the default marker color otherwise. In iOS-style mode the name goes straight to WaypointIcons.findIcon. Otherwise ".png" is stripped and three lookups run in turn: the pin name, then an exact decoration match, then pinNamesByColorString. The third lookup is keyed by the raw name, not the stripped one. For a match in the legacy path, an outlined-icon gets the default marker color. In iOS-style mode an outlined icon keeps its own color. In both modes a match with no color falls back to saved_item_blue, except an outlined-icon in the legacy path.

Tests should cover the following cases. A null name and an unknown name both give all-null fields. An emoji gets the right color in each mode. A ".png" suffix still resolves by pin name. The outlined-icon color differs between the two modes. A colorless match becomes blue. Two reads of the default icon return different instances. The callers that resolve icons from legacy names still need a look so they use this shared path.